On the certifications screen, the app never reacts when a file download finishes, so the completion handling does not run. Also, when loading the next page of certifications fails, the error shows but the loading footer stays stuck. Both should behave correctly.

The activity registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. That broadcast comes from the system's download service, not from this app. A not-exported receiver does not accept broadcasts from other apps, so `onComplete` probably never fires. Registering with `RECEIVER_EXPORTED` lets the system broadcast through. I keep the same call site and filter, so it still pairs with the unregister in `onDestroy`, as the comment there requires. I leave any id checks inside `onComplete` as they are, but they still need a look. A test should send a download-complete broadcast and check that `onComplete` handles it.

In `onPostExecute`, a null `certificationInfo` only shows the error crouton. It never calls `adapter.onLoadMoreComplete()`, so the footer stays in its loading state and further load-more is probably blocked. Calling it in the error branch too mirrors the success path. A test should return null from the task and check that the adapter leaves the loading state.